When a user enters the ULS, OMSS, SDS or ARMS client ID, the app still points its REST calls at plain HTTP addresses for those staging and trial services. These three base URLs should use HTTPS instead, so that registration and the later requests for these clients go over HTTPS like the other endpoints.

In the click handler, each client-ID case builds a base URL in str2, stores it in SplashActvity.baseUrl, sets clients.clientId and saves the client through dbHelper.insertClient. The ULS case (STAGING-D), the OMSS case (STAGING-E) and the shared SDS/ARMS case (TRIAL) all hard-code an "http://" prefix. The fix is to change only the scheme to "https://" and keep the host and path the same, so the rest of the flow is untouched. I'm not moving the URLs into one shared config here, even though the cases repeat the same pattern. That would be a larger change than this needs.

The other cases in the switch still need a look, to check whether any of them also use plain HTTP. The splash test for the SDS client checks the URL extra passed to Register_Page, so its expected string has to change to the HTTPS form. The test should confirm that the exact HTTPS URL is what the registration screen receives.